The Transform class names its motion fields and methods as if it were a rotation and translation helper: axisX, axisY, cached, rotate and translate. In fact axisX holds velocity, axisY holds acceleration, rotate advances the body by a time step, and translate sets an absolute position. Anyone reading Enemy or Monkey code such as "transform.axisX.zero()" has to know this mapping to follow it. The Transform API and all its callers should use names that say what each field and method does. Behaviour must not change.

Transform keeps an origin plus two vectors. In rotate(amount) it copies origin into cached, adds axisY scaled by amount to axisX, then adds the updated axisX scaled by amount to origin. That is semi-implicit integration, with axisX as velocity, axisY as acceleration and amount as milliseconds. translate(x, y) also saves the origin into cached and then sets it, so cached is simply the previous position. In Enemy, zeroing axisX stops movement. The blocked branch copies axisX into axisY scaled by 2048, and the return-home step aims axisX along the origin at speed 51200. Read under the geometric names, none of this makes sense. The radius-crossing test for event 11 compares getCached() with origin, and that reads as a cache, not as last frame's position.

I'm doing a pure rename: velocity, acceleration and previous for the fields, step for rotate, moveTo for translate, getPrevious for getCached. I considered a thin wrapper or keeping deprecated aliases. Both would leave two names for the same vector, and that ambiguity is exactly the problem. The fields are public and the tree is under my control, so changing every caller at once is simpler. The order of operations inside step has to stay exactly as it is. The origin still moves by the already-updated velocity, and previous is still written before any movement. The crossing checks in Enemy and Monkey rely on previous changing only in step or moveTo. Monkey calls moveTo on its own clamped origin so the same crossing is not seen twice, and that has to keep working.

Besides Enemy, callers include Monkey, the Actors test helper and EngineRulesTest, plus probably others I still need to search for. I also need to update the comments that mention cached or axisX. The existing test should keep its numbers under the new names. With velocity (1024,0), acceleration (0,2048) and step(512), velocity.y should be 1024 and origin (512,512). previous.y should be 0, and after moveTo(0,0) it should be 512.